The bank-list page in the XDMT money-transfer flow cannot be navigated to as a Voyager screen. It exists only as a bare composable, so nothing can push it with its message bar and screen wrapper the way the sibling search-account, beneficiary-list and transfer pages are now being exposed. Tapping a bank also only goes back, so the chosen bank is thrown away and never reaches the add-beneficiary form. The bank list should be reachable as a screen, and picking a bank should open the add-beneficiary form with that bank's name, id and IFSC already set.

Today BankListPage takes a MessageBarState and draws a searchable list. A search field writes into bankSearch.value.text, and filteredBankList comes from a case-insensitive name match. Each BankListItem's onItemClick calls navigator.goBack(). That pops the page and drops the tapped BankListResponse entirely. So a user who picks a bank gets no result from it. The doc comment says as much: selecting a bank just returns to the previous screen.

Two needs come together here. First, the page needs a Screen entry point so the navigator can host it. The sibling pages are getting thin Voyager wrappers: XDmtSearchAccountScreen, XdmtBeneficaryListScreen and XdmtMoneyTransferScreen each remember a message bar state and render their page inside ViewScreen. I'll follow that shape with a parameterless BankListScreen class. It needs no arguments, so it doesn't need the @Parcelize data-class form the parameterized siblings use. Second, the item click should carry the selection forward. I'll use navigator.replace(XDmtAddBeneficaryScreen(item.bankname, item.bankid, item.ifsc)) rather than push, so that back from the add form doesn't land on the picker again.

The other route the code suggests is keeping goBack() and returning the bank to the caller through shared view-model state or a result callback. I'm not taking it. XDmtViewModel is obtained with hiltViewModel per screen, so it probably isn't a reliable shared channel across Voyager screens. Voyager also has no built-in result API. Passing the three fields straight into the next screen's constructor is explicit and survives process death if that screen is parcelable. I still need to check XDmtAddBeneficaryScreen's constructor, including its parameter order and types, against bankname, bankid and ifsc on BankListResponse.

The shared common views have had their parameter names changed, and this file has to follow. VectorImageView now takes image instead of drawableRes. CustomTransparentTextField takes textState and hint instead of state and placeholder. PoppinText takes fontWeight instead of weight. The sibling files make the same kinds of renames, for example CardView's cardBgColor and BorderTextField's hint/textState. I'll update the doc comment so it describes the replace behaviour. One edge case is that the list is keyed by index, and indices shift as the search filter changes. That is harmless for a click that reads the item directly, but worth noting. Another is that replace assumes the bank list was pushed from the add-beneficiary flow. Whoever navigates here should be checked.

A test should pin three things. Launching BankListScreen renders the list inside the wrapper. Filtering is case-insensitive. Tapping a filtered item leaves the stack with XDmtAddBeneficaryScreen in place of the bank list, holding that item's name, id and IFSC, with no bank-list entry left beneath it.